Charts built from query results misbehave in several edge cases. When the X column holds numbers and not timestamps, the model still claims the X column is a date column, and asking for X data fails. With delta values on, the first result produces no deltas, and asking for series names then throws instead of returning an empty list. In row orientation, a new result with more rows than the previous one breaks, as do values that cannot be parsed. Charts should degrade gracefully in all these cases: report no date X data, return empty names, and skip rows that have no previous value to compare against.

Right now fXColumnSQLTypeDate starts as true and nothing ever sets it to false, so isXColumnSQLTypeDate always answers yes. createValue turns a non-Timestamp X value into a Double. getXData then sizes a CDateTime array and copies the stored values into it, and a Double in that list makes toArray throw. createValue also falls back to the raw column value whenever parsing fails. That lets arbitrary objects into the series lists, where they later end up in typed arrays. getSeriesNames allocates columnNames.size() - 1. When there are no keys yet, which is what the first delta result leaves behind, that size is -1 and the allocation throws.

My fix is to clear the flag at the point where createValue takes the non-timestamp branch for the X column. getXData then only hands back CDateTime data while the flag still holds; otherwise it returns null. I could instead inspect the SQL type that is passed in, but columnSQLType is unused, and the runtime instanceof check already decides the conversion, so the flag should follow that same branch. The parse-failure fallback becomes null, not the raw value, and the names array size is clamped with Math.max(..., 0). The row-orientation model has the same createValue, getXData and getSeriesNames issues, so it needs the same edits. Its loop also needs to stop once it runs past the previous result's row count, so a row the previous result lacks simply adds no value yet. The ChartModel wrapper's getXData probably has to map null to an empty array, which still needs a look.

Tests should check that a numeric X column makes isXColumnSQLTypeDate false while the series values are still served. They should also check that getSeriesNames is empty after the first delta result in both orientations, and that a third result with an extra row does not throw and keeps the existing pairs' deltas.